The SyncListener callbacks have misleading names. onSyncStart actually fires on a watch button press, onSyncFail fires on a long press, and onSyncStop fires on a failed sync. Implementers need doc comments to know which event is which. The callbacks should be named after the events they really report.

Right now CameraActivity's onSyncStart needs a "The watch's button" comment because the name says nothing about a button, and it takes a picture or toggles recording. Its onSyncFail and onSyncStop are empty. The notify tasks show the same mismatch. NotifyStopTask calls onSyncStart, and NotifyConnectTask calls onSyncFail, which MainActivity treats as the SOS long press. NotifySyncedTask calls onSyncStop, which MainActivity documents as a failed sync. I could keep the names and add more comments. Renaming to onButtonPressed, onButtonLongPressed and onSyncFailed makes the comments unnecessary and fixes the meaning at the interface.

Every implementer has to change together: the interface, CameraActivity, MainActivity, the test Recorder, and the three notify tasks along with their doc comments. Any other implementers probably need a look too. onProgress and onSyncFinish stay as they are. The notify task class names themselves still look unclear, but I leave them. A test should check that each notify task produces the matching Recorder event: "button", "long press", and "failed".